When an HTTP request is subscribed through the wrapper with a callback that has no error consumer, the request does not get the io/main scheduler switch. The work then runs on whatever thread subscribes, and callbacks may not arrive on the main thread. Both kinds of callback should behave the same way.

In subscribeHttpRequest, the branch for a callback with an error consumer calls compose(RxSchedulers.io_main()) before it subscribes. The other branch subscribes straight to this.observable, so it gets no scheduler switch. That means the request probably runs on the calling thread and results are delivered on it too. This can block the UI or touch views off the main thread. The Javadoc even describes this asymmetry.

I'll make the no-error-consumer branch compose io_main() as well, then subscribe with the subscriber alone so its own error handling stays in place. I won't mutate this.observable, because compose returns a new wrapper and this wrapper's chain should stay unchanged. I'll update the Javadoc to say both branches compose. A test should check that, for a callback with a null error consumer, emissions reach the subscriber on the main scheduler and the work runs on io. It should also check that the original observable is unchanged afterward.